Presence checks on short attribute arrays go through two overlapping helpers on AttributeTextBuilder, hasAttribute and hasAttr, and the RTF writer, the UOF writer, the HTML char-style converter and the binary char-format encoder each use one or the other. Tab leader and alignment reads go through tab-specific names even though they are plain byte reads from a packed array. I want one presence check, one clear name for each byte read, and every caller switched over, so that all the export paths behave the same way and there is a single place to fix or document.

Right now the RTF writer asks AttributeTextBuilder.hasAttribute(shortAttrs, key) before almost every character property it emits: the complex-script bold and italic (-284, -283), the font references (106, 107, 108), size (-304), colour (-303), underline (-301), languages (-371, -268), emphasis (-279), fit-text (16428 on getOtherAttr()), the frame marker (32654), the section-grid keys (-34, -36) and the far-east flag (-58). CharFormatEncoder does the same kind of check but calls hasAttr, CharStyleConverter calls both hasAttr and hasAttribute, and AbstractUofWriter uses hasAttribute. So one question, "does this key appear in this short array?", is answered by two entry points, and whether a given export path tolerates an odd array depends on which one its author happened to pick.

That is the root of the problem. With two helpers they can drift apart. If one of them does not cope with a null or empty array, then a run with no "other" attributes, which is where getOtherAttr() feeds in the 16428 and 32654 checks, could throw in one writer and pass in another. The RTF code already guards ranges itself with ranges != null && ranges.length > 0 before testing -58, which suggests callers do not fully trust the check. I want one presence check that handles those inputs, and I want every caller on it.

The tab reads have a related issue. In RtfWriter's tab loop and in the converters, getTabLeader(shortAttrs, i) and getTabAlign(tabstops, i) name the meaning of the value, not how it is stored. CharStyleConverter already reads the alignment through AttributeUtils.getByteAttr next to getTabLeader, so the naming is mixed within a single method. I will name the readers after the part of the packed entry they return, a byte read and a high-byte read, and keep the caller's variable name (leaderType, alignStyle) as the place that carries the meaning. The simpler route would be to keep hasAttribute and delete hasAttr, or the other way round. But neither old name says anything about how missing or empty arrays are handled, and keeping one of them would leave the other callers' assumptions unclear. A new name for the merged check makes every call site visibly move to the agreed behaviour, and it makes any leftover old calls easy to find.

This touches more than RtfWriter. AbstractUofWriter, CharStyleConverter and CharFormatEncoder all need the same rename, and other callers probably exist beyond these. Once the new helpers are in place I will search for any remaining hasAttr, hasAttribute, getTabLeader and getTabAlign calls before deciding whether to remove the old names or keep them briefly as delegating wrappers. The conditions around each call stay as they are. The leaderType > 0 && leaderType < tabLeaderTypes.length bound, the frame condition that combines noPosition, noFrame and frameProps, the runType != 10 guard in the encoder, and the lastTextAdjustWidth handling for fit-text runs all keep their logic. Only the predicate they call changes.

For edge cases, the consolidated check has to return false, not throw, for a null array and for an empty one. It must also give exactly the old answer for every key currently tested, including negative keys and large positive ones such as 16428 and 32654. The two byte readers must return exactly what getTabAlign and getTabLeader returned for the same index.

Tests should cover null and empty arrays, an array that contains the key, and one that does not. They should also check that RTF output for a run with bold, a font size, a tab with a leader and a fit-text width is unchanged: \b, \fs, the tab leader keyword and \fittext should appear as before. A run with no other attributes should export without an exception in each of the writers.